The Java helper classes that serve PaymentMethodActivity (click listeners, dialog and date-picker callbacks, spinner and LiveData observers, the amount input filter, and the observer for the outstanding difference) call static entry points on the activity that it does not provide, so the module does not build. The activity needs to expose those entry points to Java, each doing what the activity already does for that event. The difference label must show the formatted remaining amount, in red while something is still unpaid. Nothing about the payment screen's behaviour should change for the user.

Right now PaymentMethodActivity keeps all of its behaviour in instance methods. Examples are onCashCardClick, onReloadBalanceClick, onCalendarClick, onPayClick, onClearImagesClick, showImageListDialog, populateBankSpinner, setSelectedDateText and the runnableBack and runnableFinish runnables. It has no companion object. The Java side expects static methods that take the activity as their first argument, plus a file-level showDifference that PaymentMethodActivity$LoadCardData$AmountCallback.handleAmount reaches through PaymentMethodActivityKt. Those symbols are missing, and that is the whole problem.

I will add a companion object whose @JvmStatic members are thin forwarders. With @JvmStatic, Java can call PaymentMethodActivity.onCashCardClick(activity, view) directly instead of going through Companion. Each forwarder calls the existing instance method, so the behaviour still lives in one place. I could rewrite the Java callers to call the instance methods themselves, but that spreads the activity's wiring across more files. The same forwarding pattern is going into PaymentsByClientActivity, DocumentPartialActivity and the two delivery/return view models, so keeping it uniform matters. A few entries do slightly more than forward. Both bank entries open the single spinnerBank, and the account entry opens spinnerAccount. The focus and hide helpers act on txtCash, checkEditText, transferenceEditText and the three content sections. onCancelClick dismisses the activity's dialog if there is one, and onDialogButtonClick just dismisses. The two date handlers set calendar or calendarTrans on the view model, then call updateDateInView or updateDateInViewTrans. The three amount clicks map to the balance handlers: cash goes to onReloadBalanceClick, check to onCheckBalanceClick and transfer to onTransferenceBalanceClick. Each of those puts the whole balance on one method and clears the other two. Save and confirm both go to onPayClick.

showDifference has to be a top-level function, not a companion member, because the Java callback names PaymentMethodActivityKt. It treats a null diff as 0.0 and formats it with GlobalDataProvider.continueDecimalFormat. It colours tvDiference with R.color.lithgRedColor only when the value is strictly greater than zero, and with R.color.white otherwise. That means exactly zero and an overpayment (negative) both show white, which is the "nothing missing" state I want.

filterDashInput follows InputFilter's signature. It returns an empty string when the source is "-" and null otherwise, so all other input passes through untouched. Only a lone dash keystroke is dropped, so a pasted "-5" still passes. The check uses Kotlin equality against a String, so I should confirm it also catches a dash that arrives as a Spanned rather than a plain String. I need imports for DatePicker, Spanned and DialogInterface. I also need to check that ContextCompat, GlobalDataProvider, CxcBankDomain and BankAccountDomain are already imported in the file.

Visibility needs a look. The companion can reach private members of the activity, but showDifference sits outside the class. binding therefore has to be at least internal for it to compile, so I must check how binding is declared. I should also check that the Java classes match the parameter orders I am giving. The date handlers take the activity first and then the DatePicker, year, month and day. The bank and account observers take the activity and the list, and the two date observers take the activity and the date string.

Tests should pin down the following. showDifference writes the formatted value, shows red for a positive diff, and shows white for zero, negative and null. filterDashInput returns an empty string for "-" and null for digits. The date handlers move the right calendar and refresh the matching date text. The two amount forwarders for check and transfer reach their balance handlers, and cash reaches onReloadBalanceClick. Beyond that, a build in which the Java helpers link against these statics is the main check.